The app's core classes now go by inconsistent names. The list row model, the preferences helper, the server client and cache, the request sender and the location helper are each called differently in different places. The adapter that draws the neighbor, group and chat rows still uses the old row-model and preference-helper names. The project is moving to one consistent set of names, and this adapter has to follow. It must keep its exact behaviour: the user's own entry gets no click handlers and no overflow menu, and the middle line shows or hides as it does today.

In `onBindViewHolder`, the adapter fetches the row's item from `m_ListAndChats.GetListItem(position)` as a `ListItem`. It then repeats one test before wiring each of several views: the row, the icon, the overflow, the counter below the icon and the red notification. The test is whether the item has no group profile and its SrNo equals `AppPreferences.getSrNo(m_Context)`. If it holds, the listener is set to null and the overflow is also set to `GONE`. Otherwise a `RowClickListener` is attached with the matching action constant. The middle line uses a related test. It is hidden either for a group item on tab 2, or for a mini-profile item whose SrNo matches the stored one. The code relies on `&&` binding tighter than `||`, and the comment there says so.

The need is naming. The rest of the codebase is moving to `ProfileItem` for the row model and `KnowMePrefs` for the stored user settings. Alongside that, `HubbleClient` is replacing `ServerConnectionThread` and `HubbleCache`, and `HubbleRequestSender`, `LocationTracker` and `hasMiniProfileInList` are taking over from older names. This adapter only touches two of those names. `ListAdapter` has to switch `ListItem` to `ProfileItem` in the bind method and in the private `RowClickListener` field and constructor. It also has to switch every `AppPreferences.getSrNo` call to `KnowMePrefs.getSrNo`. The comment that names the preferences class has to change with it, or it goes stale.

I keep this a pure rename. Every check repeats the same condition, and it is tempting to compute it once into a local boolean or to reorganise the bind logic. I am leaving that alone, so that this pass only renames and nothing can change behaviour. The `||` expression for the middle line stays exactly as written, with its precedence comment, so the hide rule for group rows on tab 2 and for the user's own mini-profile row is unchanged. The comments about recycled rows still apply, because each view still gets a listener set or cleared on every bind.

There are things I still need to confirm elsewhere. `ProfileItem` must expose `getGroupProfile`, `getMiniProfile` and `getSrNo` with the same meaning as before, and `GetListItem` must return that type. The `==` between `listItem.getSrNo()` and `KnowMePrefs.getSrNo(...)` is a value comparison if either returns a primitive. If both return boxed numbers, the check would quietly start failing for the user's own row, so I should look at both signatures. The rest of `RowClickListener` probably reads the same accessors, and they need to match too.

Other callers change in step. MainActivity keeps its selected conversations as a list of the row type and reads the username and SrNo for the toolbar. CreateGroupActivity sends requests and polls for results. ListsAndChats checks list membership. I should search the project for any leftover reference to the old names, since the build will flag only those that no longer resolve.

For testing, a bind test should cover three cases. An item with no group profile whose SrNo equals the stored one should leave the row, icon, counter and red notification with no click listener, and leave the overflow gone. An item with a different SrNo, or with a group profile, should get listeners and a visible overflow. The middle line should be gone for a group item on tab 2 and for the user's own mini-profile item, and visible otherwise. A recycled holder bound first to the user's own row and then to another row should end up with listeners attached.